The KDoc comments in the Robolectric UI tests open with short codes such as "T20:", "T21:" and "T15 (unassigned task), T21 row action:". The incident tests use "N6" and "N8" the same way. These codes refer to an external numbering that is not defined anywhere in the code. A reader cannot tell what they mean, and they will drift out of date as the scenarios are renumbered. The comments should describe each test's scenario in plain words only, without the codes. Test names and behaviour stay exactly as they are.

Each test in OtherTaskListsTest carries a one-line KDoc. Most start with a scenario tag. The class comment says "T20 unassigned tasks near me ..., T21 unscheduled tasks ...". The method comments say "T20:" on selfAssignUnassignedTaskNearMe and selfAssignOfATakenTaskIsRefused, and "T21:" on rescheduleUnscheduledTask and unscheduledTasksOnTheMap. followUpUnscheduledTask has "T15 (unassigned task), T21 row action:". After the tag, each comment already describes the scenario well. That means the tags add nothing for someone reading the test, and they tie the file to a list that lives outside the code.

One option is to define the tags somewhere, such as a legend in a shared base class. That keeps the coupling and creates another thing to maintain. Another option is to turn the tags into annotations or test-name prefixes. That would change test names and reporting, which I don't want. Dropping the tag and keeping the prose is the smallest change, and the comments stay accurate.

There are edge cases in the wording. When a tag is stripped, the next word becomes the start of the sentence, so it needs a capital letter ("Unassigned", "A task", "My unscheduled tasks", "The loaded tasks"). The follow-up comment has a compound prefix. Its parenthetical "(unassigned task)" only explains the T15 reference, so I drop it along with the tags and keep "Row action: follow up an unscheduled task; an empty update is refused." That still says it is a row action on the unscheduled list. The class comment loses "T20" and "T21" but keeps its two clauses.

The same cleanup goes into NearbyIncidentTest, which uses "N6" and "N8" in its class and method comments. Other test files probably carry similar codes, so I should search the test sources for these tag patterns and handle them consistently. Nothing executable changes: no test bodies, names, annotations or Config entries. No new test is needed, but the suite should still compile and pass unchanged, which confirms the edit touched only comments.